When the seance example is run with dates to create a session, it prints "created:" followed by the in-memory object it just built. That says nothing about whether the database actually holds the session. The example should show what really got stored, and say plainly when nothing was stored, so the output can be trusted as proof the create worked.

Right now, after `home.create( seance, plugin )`, the example prints `describe( seance )`. That is the same object the arguments filled in, so it echoes the input back whatever happened in the database. It would look the same if the insert quietly stored nothing or stored different values. The class comment also only says the session is created and then the listings follow. I want the output to reflect persistence, so I'll read the row back with `home.findByPrimaryKey( seance.getIdSeance( ), plugin )` and print that.

This relies on `create` putting the generated id onto `seance`. I still need to check that in the DAO. If the id isn't set, the lookup fails and the example prints "not created: nothing stored", which is the honest answer anyway. A null lookup gets that message instead of a null being passed to `describe`. The Javadoc line for "seance" needs to change to mention printing what was stored. A run should confirm that the printed dates, type and formation match the arguments after the round trip through the database.